The shared static maps on StartActivity are named mapOne through mapSix. Readers cannot tell which one holds friends, notifications, tags, alerts or the name-to-userId lookup without tracing every writer. They need descriptive names so code and tests say what they mean.

In NewTagFragment, the alert autocomplete reads StartActivity.mapSix to build userNames, checks its size to decide whether to fire a UserListLoader, and refills the adapter in onDataLoaded. mapSix is what FriendListTask fills with firstName → userId, and TagCreateTask reads it back to turn typed names into ids. So it is really the friend-id lookup, and I am calling it friendIdMap. By the same reading, mapOne becomes friendMap, mapTwo notificationMap, mapThree alertMap, mapFour publicTagMap and mapFive privateTagMap. Renaming the fields beats adding comments or accessor wrappers, because every call site then documents itself.

This is a pure rename, so there is no behaviour change. The odd order here, a size check followed later by a null check on the same map, stays as it is. Every reader and writer has to move together: FriendListTask, TagCreateTask, AlertRefreshHandler, the tests, and probably other fragments too, which still need a grep. The existing AlertManagerTest and TagFragmentTest assertions, for example that friendIdMap maps "Fay" to her id, should pass unchanged apart from the names.